The home screen's recommended sale page cell (view type 1011) copies the hot sale rank cell's view lookups and its picture, title, price and badge binding almost line for line. Two copies drift apart. Both should draw through one shared binding path, with identical output.

Today HotSaleRankViewHolder.bind casts the content to HotSaleRankItem and then loads picUrl into the picture, sets the title, formats price with home_item_price via toPlainString, and calls showBadge with DisplayTags. RecommendCategoryViewHolder repeats all of that for SalePageShort. It looks up the same view ids and sets its own click listener, differing only in the data class and its field names. The sensible cut is to split bind into a per-item extraction step and a field-level drawing step. The subclass then overrides only the extraction, casts to SalePageShort, and passes PicUrl, Title, Price and displayTags down. I would rather not make a common data interface, because both model classes probably live in the data layer. Adapting them is lighter.

The recommend holder now extends the hot sale one and passes pageTracker to its super constructor. So its view lookups, click handling and tracker come from the parent. I still need to confirm the parent wires those the same way. Price must be non-null in both models, as before. Tests should pin that both view types render the same picture, title, formatted price and badge, and that a null or empty tag list hides the badge.